The object that holds account-level state (signers, the chat repository, attachment resolution, app-lock settings) is referred to under several different type names across the app: AppState in some places, WhiteNoiseAppState in others, and a type with an unclear name in the payments composables. This makes it hard to tell that they all mean one thing, and it keeps the type mismatched with its real role. The goal is a single, clearly named account-state type used consistently everywhere. Background jobs, screens and callbacks should keep behaving exactly as they do now.

In BackgroundJobCoroutine, several job kinds receive the shared state object as an untyped slot and cast it to AppState. The set-based constructor stores it as the fourth argument for kind 7, which builds a SubscriptionBlock from it. Kind 15 calls resolveAttachment on it. Kind 16 takes it as the draft owner. Kind 17 uses its signers to get a signer for registerExternalSigner. The lookup-service case passes it alongside the id list. Callers elsewhere hold the same object as AccountRepository, or will once the rename lands. So a leftover cast to the old type would fail at run time with a ClassCastException, not at compile time, because every argument here is typed Any?.

For that reason I'm changing every cast and the kind-7 constructor parameter to AccountRepository in the same pass as the other files, and nothing else. The slot layout and kind numbers stay as they are. Adding a typed field for the state object would be cleaner, but it would reshape this multi-kind class and affect every construction site. A straight type swap keeps the behaviour identical. Local variable names like appState can stay, because they describe the role, not the type.

Other places still need a look. AccountSwitchHandler still carries a descriptor string that mentions WhiteNoiseAppState. That string is only metadata for the function reference, but it should be checked so reflection or toString output doesn't mislead. Any remaining AppState or WhiteNoiseAppState references elsewhere need the same treatment. A test should run kinds 7, 15, 16, 17 and the lookup kind with a real AccountRepository and check that none of them throws on the cast. It should also check that kind 17 registers the signer returned for the given account key.